In ActivityTagView, the local modifier that makes a tag clickable is named `modifier2`, which says nothing about its purpose and is easy to mix up with the `modifier` parameter. It should get a descriptive name so the composable reads clearly. Behaviour must stay the same.

ActivityTagView builds two local modifiers. `backgroundModifier` picks the surface background with a 4.dp rounded shape. `modifier2` uses a `when` on the tag type. For an Area tag it applies `roundedClickable(4.dp)` calling `onClickArea(tag.areaId)`. The comment says a category is only clickable when it belongs to an area. Both are chained onto the incoming `modifier`, followed by the padding. The name `modifier2` hides that this is the click behaviour, and it sits right next to the `modifier` parameter. I'm renaming it `clickModifier` to match `backgroundModifier`. This is a pure rename.

The chain order stays the same: `modifier`, then background, then click, then padding. So the ripple bounds and the padding behave as before. The only other use is the `.then(...)` call, which must change too. The same `modifier2` pattern exists in LazyRowView and LazyRowViewIndexed, where it becomes `itemModifier`, so the naming is consistent across files. No new test is needed. Existing tests for tag click behaviour should still pass unchanged.